The publish-list test for a user without posts does not really check anything. An adapter count of zero is also true before the server ever answers, so the test passes either way. I want the suite to keep only checks that can actually fail when the list behaves wrongly.

The current test opens the list for user 2 and casts the RecyclerView's parent to a SmartRefreshLayout. It then waits until `autoLoadMore` returns true and asserts that the adapter holds zero items. The comment claims loading more starts only after the first page's answer is in, but that depends on the library's internals. Calling `autoLoadMore` also has a side effect: it kicks off a load itself. And the cast depends on the view hierarchy. Worse, zero items is exactly the state before any response is applied, so the assertion cannot tell a working empty page from a request that never finished.

A sound replacement would follow the first test's pattern: await the GET for user 2's topics, then wait until the response is applied. That needs a reliable signal that the empty result has been handled, which likely needs more thought. Until then I would rather drop the test than keep one that passes vacuously. The SmartRefreshLayout import then becomes unused and goes too. The first-page test stays as it is.